In ReportErrorActivity_ and its sibling activity wrappers, the private helper that copies intent extras into fields is named initViews, though it touches no views. The misleading name confuses readers. Rename it everywhere it is called or mentioned, with no change in behavior.

Right now initViews in ReportErrorActivity_ reads the intent's extras bundle and copies "ArticleId" into itemId. If there is no bundle or no such key, itemId is left alone, and if the key holds null, itemId becomes null. It is called from initInjection, after the OnViewChangedNotifier registration, and again from setIntent after super.setIntent. Nothing in it touches a view, so the name points readers toward layout code. That is misleading, because this class also has real view-changed callbacks. Renaming it to injectExtras says what it actually does.

This is a plain rename. Both call sites change, and so does the Javadoc on withArticleId, which refers to the method by name. Its contract, that the builder key must match "ArticleId", stays the same. The same rename applies to the sibling activities (MessageActivity_, SettingsActivity_, NewsDetailActivity_ and others) so the naming stays consistent. Their builder comments that mention initViews need updating too. I should also search for any leftover references to initViews. No behavior changes, so existing tests should pass unchanged. A useful test would pin down the extras handling across setIntent.